The @Override comments on the serializer methods in JournalEntry and the related serializer classes name an interface, "unnamed.GeneratedSerializer" or "unnamed.PluginSerializer", that does not say where the method actually comes from. They should name the real kotlinx.serialization interface, so readers can find the contract being implemented.

In JournalEntry's $serializer, childSerializers and typeParametersSerializers carry @Override with a trailing comment naming "unnamed.GeneratedSerializer". BackupFile's comment says "unnamed.PluginSerializer" instead, so the annotations disagree with each other and point nowhere useful. Both methods are probably from kotlinx.serialization.internal.GeneratedSerializer. The code already relies on that package's helpers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and building a KSerializer array. So I am correcting the comment text to that fully qualified name rather than inventing a local alias.

This is comment-only. The @Override annotation, the slot-ordering logic in childSerializers and the empty type-parameter array all stay as they are. Behaviour cannot change, and there is nothing new for a test to pin down beyond the build still compiling. For consistency, the same correction goes into BackupFile and WeightEntry. Other serializer classes in the project probably need a quick search for leftover "unnamed." prefixes too.